In the sub-account chooser screen, the TextView that shows the logged-in user's name is held in a field called countText. The name points readers toward a counter or countdown, which is easy to mix up with the real countdown logic in the same class. There is also a stray double semicolon after isCounting = false. Please give the field a name that matches what it displays and tidy the stray punctuation, with no change in behaviour.

Right now ChooseSubAccountActivity looks up Res.Id.countView, keeps the result in a public field called countText, and sets its text to "" plus userInfo.getUserName(). Nothing anywhere uses it as a count. The class also runs a countdown: when countdown drops to zero or below, it submits the verify code for the selected alt id and sets isCounting to false. With a field called countText next to that, a reader could easily think the label shows the countdown. I'll rename the field to userNameText so it says what it holds. The layout id countView is probably shared with the layout XML and maybe with other screens, so I'll leave the resource id alone. That keeps the change to the Java side and avoids touching resources. Sibling activities have similar misleading names, like titleText for the old phone number and countryCode for a captcha, and those are being cleaned up in the same sweep.

The field is public. Before renaming it I have to search the project for any outside reference to countText on this activity, for example a presenter or a test. Any hit has to be updated too, or the build breaks. While I'm in the countdown branch I'll also drop the extra semicolon after isCounting = false. It is an empty statement, so removing it changes nothing. There is no new logic to test. What matters is that the screen still shows the user name in the same view, and that the countdown still submits and resets the selection as before.